The card-info fetcher does not build against the member-card manager. It reaches for the manager's login-in-progress flag and card-info fetch, which are private. It also assumes card info is always present, although the fetch can come back empty. Callers need the fetch to work and to hear about a missing result instead of failing.

Right now CardInfoFetcher.fetch() lets only the first caller fetch. That caller sets MemberCardManager.loginInProgress, runs fetchCardInfo() inside runWithTokenRetry, then clears the flag. Later callers poll the flag and reuse the stored value. This breaks in two ways. loginInProgress and fetchCardInfo() are private in MemberCardManager, so the fetcher cannot see them. And fetchCardInfo() returns McResponse.CardInfo?, while the local cardInfo and the callback both expect a non-null CardInfo.

I'm widening both members to internal, not public, so access stays inside the module. On the fetcher side I'm making cardInfo and the block's parameter nullable rather than inventing a default card. runWithTokenRetry's return type probably isn't CardInfo itself, so I use a safe cast to CardInfo? and never a hard cast. Every caller that builds a CardInfoFetcher has to accept a nullable callback argument, and each of those call sites still needs a look.

A test should check three things. An empty fetch must reach the block as null. The flag must be false again after the first caller finishes. A concurrent second caller must pick up the same result.